On the schedule profile screen, a background camera refresh quietly resets my choices. Cameras I have ticked for event recording but not yet saved get unticked. The notification camera selection is left pointing at outdated camera entries. If the schedule was deleted, a later schedule update or error crashes the screen. Cameras are also sometimes shown as selected when they are not, because one camera's ID can appear inside another's. Unsaved picks in both selectors should survive a camera refresh, the screen should not crash, and only the cameras actually in the list should count as selected.

Right now `onCameraModelUpdate` swaps in the fresh camera list and then calls `updateCamerasList`. That method throws away `selectedCamerasList` and rebuilds it from each camera's saved `schedule_hash` setting, so any cameras the user ticked but has not saved are lost on every refresh. The notification selection is never touched here. `selectedNotificationCamerasList` keeps holding `Camera` objects from the old list, which no longer match the objects the rest of the screen works with, and the labels are not refreshed for it.

I want a camera refresh to keep both selections exactly as the user left them, just pointing at the new objects. So instead of rebuilding from saved settings, I'll collect the hashes of the currently selected cameras. Then I'll walk the new `this.cameras` and keep every camera whose `cameraHash()` is among them, doing this for both selections and then refreshing both labels through `updateCamerasLabel` and `updateCameraNotificationLabel`. I could have added a notification twin of `updateCamerasList` and called both, but that repeats the bug: it discards unsaved picks. `updateCamerasList` stays for its other callers. Its comment should stop claiming it runs on every camera model update.

Some edge cases. A selection can still be null if the screen has not built it yet, so the remap returns null rather than an empty list and leaves that state alone. A selected camera that vanishes from the new list simply drops out, which seems right. The remapped list follows the order of the camera list, not the order of the picks. That is probably harmless, since the labels are built from it, but I should check that nothing depends on pick order.

The crash comes from `onScheduleModelUpdate` and `onScheduleModelError`. Both look up the profile by `this.profile.getScheduleHash()`, and both already handle `getScheduleForHash` returning null by leaving `entries` empty. But once `this.profile` has become null, the next callback dereferences it. The hash the fragment was opened with is in its arguments under `key_schedule_hash`, so I'll read it from there every time. I still need to confirm that every path that creates this fragment puts that key in its arguments.

The false positives come from how both selection lists are built from the profile's camera IDs. A camera counts as selected when its hash occurs anywhere in `cameraId.toString()`, such as "[h1, h2]". So a hash that is a substring of another, or of the surrounding text, matches wrongly. Testing membership with `cameraId.contains(camera.cameraHash())` compares whole elements. That only behaves correctly if `cameraId` holds strings in the same form as `cameraHash()`, which is probably true but worth checking where it is parsed. I'll fix the event-recording list and the notification list together, since they share the same test.

Tests should pin several things down. Ticking a camera in either selector and then firing a camera model update must leave it ticked, and the selected objects must be the instances from the new list. A camera removed in the update must disappear from the selection. A schedule update or error after the schedule is deleted must leave entries empty without throwing. And with hashes where one contains the other, such as "ab" and "abc", a profile listing only "abc" must select only that camera in both lists.